The device launcher's screen dump finds the last started activity by reaching into Robolectric's instrumentation shadow by reflection and reading a private "startedActivities" field. That ties the harness to a Robolectric internal that can be renamed or changed at any time. It should use Robolectric's public API instead, and tests must still find the started intents afterwards.

Today `outside()` pulls the instrumentation shadow through `Shadow.extract(ShadowInstrumentation.getInstrumentation())` and reads its private `startedActivities` list with `ReflectionHelpers.getField`. It then takes the final element as the last started intent, or null when the list is empty, and compares it to `startedShown` so each one prints only once. Reading the list without removing anything matters, because tests later pull those intents out themselves. The weak spot is the hard-coded private field name and the reflective access.

Robolectric offers `peekNextStartedActivity()` on `shadowOf(activity)`, which reads the queue without consuming it. That keeps the no-take property, so I use it instead of `getNextStartedActivity()`, which would remove intents that tests expect to find. One thing to check is that "next" in the peek may mean the oldest started intent rather than the newest. If so, the identity check against `startedShown` stops a repeat print, but a later start may not show until earlier ones are taken. The chooser unwrapping stays as it is. Once the reflective read is gone, the `Shadow`, `ShadowInstrumentation` and `ReflectionHelpers` imports are unused and should be deleted. A test should start an activity, call `outside()`, and confirm that the intent line appears once and that `getNextStartedActivity()` still returns the intent.